The blood pressure record screen shows wrong charts. Each reload of the week or month view seems to add more bars to the chart instead of replacing them. When the screen is restored on the week or month tab, the today query's results overwrite that tab's summary and chart. The month chart also crams every day into view, so bars are unreadable. Each tab should show only its own period's data, readably.

The month and week queries refresh monthList and weekList with clear then addAll, then walk the days and build one averaged bean per day, probably into transformMonthList and transformWeekList. Those transform lists are never cleared. Every rerun of a query appends another set of daily beans to what is already there, so the chart grows with repeated or stale entries. I clear each transform list next to its source list, before the day loop, so every run starts empty. The today query reads the pager's currentItem and pushes todayList into whichever fragment sits there, labelled TYPE_TODAY. After a restore the pager may already be on week or month, and that tab then gets today's data. I return early from the launch block unless currentItem is TYPE_TODAY. The cached todayList still gets refreshed first, so switching back to today later still has data.

For the chart, a month produces up to about thirty bars at width 0.1. Rather than widen the bars or thin the labels, I cap the visible x range at seven entries with setVisibleXRangeMaximum after setting the data. A week still fits, and a month scrolls. The label formatter indexes barEntryList by x, so it is unaffected. A test should reload week and month several times and check the bar count stays at the day count, restore on the week tab and check today's data does not replace it, and check that no more than seven bars show at once.